The splash screen's two-second timer opens the main screen from a background thread, while onResume can also open it. The two can race and open the main screen twice, or touch the activity off the main thread. Exactly one of them should open it.

Right now the timer thread in SplashActivity sleeps 2000 ms, then sets delayElapsed, checks foreground, starts MainActivity and finishes. All of that runs on the timer thread. onResume reads the same flags on the main thread, with nothing ordering the two, so both can decide to open the screen. I could guard the flags with a lock. It is simpler to hand the timer's work to the main thread with runOnUiThread. The main thread then runs the timer's check and onResume one after the other, so only one of them can see delayElapsed while foreground is true, and startActivity and finish run where they belong. The comments in SplashActivity and BaseActivity should then say the timer reads foreground on the main thread.

The wait loops in StartTest have to change with this. The timer's work becomes a message posted to the main looper, and Robolectric probably runs it only when that looper is idled. Each poll should therefore idle the main looper, or isFinishing and delayElapsed never change. In the paused case, the extra 200 ms sleep only covered the gap between setting the flag and the start check on the background thread. Both now happen in one main-thread runnable, so that sleep can go. The tests should pin down two things. With the splash in the foreground, the next started activity is MainActivity. While paused, delayElapsed becomes true with no activity started, and MainActivity opens only after resume.